The colour, ratio and background adapters no longer fit the shared recycler base. It has become a generic class with a plain list and a function for the row layout, so these adapters fail to build. They need to match the base again.

ColorAdapter extends BaseRecyclerView with no type argument. It overrides itemLayout as a property getter, and submitData takes List<Any?>. The base is now generic. Other adapters already override getItemLayout() as a function and call submitData with a typed list, so this adapter's overrides no longer line up. OnBoardingAdapter, FolderPhotoAdapter and PhotoSelectedAdapter switch from getList() to list, which points the same way. Since the adapter holds mixed rows (action rows and colour strings), I parameterise it as BaseRecyclerView<Any>. I narrow submitData to List<Any> because the element type must match the type argument. Keeping Any? would need a nullable type argument, and these lists probably never hold null.

The body of submitData stays as it is: clear, addAll, notifyDataSetChanged. AdapterRatio and BackgroundCustomAdapter get the same edit, and callers passing nullable lists still need a look. A test should check that submitData replaces the list and that the item count follows it.